The secret list row holder no longer builds against the current shared code. The helpers and base classes it uses have changed shape. Some are now properties rather than methods, and some are extensions rather than free functions. Secure-data display has new callback names, the icon view reports colours through a listener interface, and the selection base class expects accessor functions. The adapter also passes narrower or wider generic types than the holder accepts. The row should compile and behave as before: placeholders, copy toasts, the lock indicator, icons, subtitles, selection and the shared-element click colours.

The holder is written against an older view of its dependencies. It calls `Util.isSystemToastsOnCopy()` and `vaultEntity.isAccessControlConfiguredForSecret()` as functions, and `secretIcon(vaultEntity, websitesProvider)` as a top-level function. It calls `showSecureData(secretSubtitle = ..., structureFormatting, onDataSet, onDecryptionFailure)` with named arguments that no longer exist. It passes a Kotlin lambda to `getBgAndTextColor`. It sets the placeholder through `setImageColor`, and it overrides `selectionIndicatorViews` and `clickableViews` as Kotlin properties. The sibling holders have already moved to the new forms. The access-request holder uses `vaultEntity.secretIcon(websitesProvider)`, and the field holders use `Util.isSystemToastsOnCopy` as a property and `showSecureData(..., onCompleteListener, onNoAccess)`. So I follow the same shapes here rather than adding shims that keep the old call forms alive.

The generic parameters cause the type errors. `SecretPagedListAdapter` holds `selectedSecrets` as `LiveArrayList<SecretInfo>`, but the holder asks for `LiveArrayList<SecretInfo?>`. Because the type is invariant, that does not match. The holder only reads from that list, so I declare it as `LiveArrayList<out SecretInfo?>`. For the same reason, `networkStateLive` and `lastItemPosition` become `out`-projected. The adapter's own `networkStateLive` is now `LiveData<out NetworkState?>`, so the holder has to accept that. The diff callback is only ever used as a consumer of items, so `DiffUtil.ItemCallback<in SecretInfo>` lets a callback typed on a supertype or on the nullable type be passed in. I change the signatures in `create` the same way, so the factory and the constructor agree. The adapter's `onSecretClicked` now takes a non-null `ActivityOptionsCompat` and nullable colours, which already matches the lambda type in `create`.

For the click path, the icon view's `getBgAndTextColor` expects a `SecretIconView.OnImageChangeListener`. That is probably a plain interface, so SAM conversion from a Kotlin lambda is not available. I pass an object expression that overrides `onChange(bgColor: Int?, textColor: Int?)` and forwards both values to `onSecretClicked` unchanged. The colours stay nullable end to end, so a missing colour still reaches the caller as null rather than as a default. This needs the `SecretIconView` import.

The selection base class now expects the Java-style accessors `getSelectionIndicatorViews()` and `getClickableViews()`. I override those as functions that return the same lists as before: the icon view plus the selection indicator, and the secret card. Behaviour does not change.

For the subtitle, `showSecureData` is now an extension on the text view. I call it on `binding.secretSubtitle`. `isManuallyAccessByUser = false` takes the place of the old `structureFormatting = false`; this is a background bind, not a user reveal. The completion and no-access handlers keep their bodies, so the subtitle container still hides when the text is blank or access fails. The subtitle LiveData field drops its nullable element type, probably to line up with what the provider returns now. That needs a look at the assignment site. For the placeholder, `setImageResource(R.color.placeholderColor)` should resolve the colour resource into a drawable. I need to check that it renders the same flat colour as before.

Tests should pin down several things. A placeholder bind shows the placeholder colour and no copy button. The copy path shows the snackbar only when system copy toasts are off. The lock icon tracks access-control configuration. Rebinding a recycled holder removes the previous icon observer, so icons cannot cross between rows. A click forwards the colours the icon view reports, including nulls. Selection mode still toggles both indicator views.